Practice words are upper-cased using the device's default locale. On devices set to a locale like Turkish, "i" becomes a dotted capital İ, so words no longer match the Morse characters and practice breaks. Upper-casing should behave the same on every device, whatever its locale.

In MorseWordExtractor, normaliseWord calls word.toUpperCase() with no arguments, so it uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lower-case "i" becomes "İ" rather than "I". That character probably has no Morse mapping, so words with an "i" end up wrong or fail to match. The upper-casing here only exists to line text up with the stored character keys, so the result should not depend on the user's language. I'll pass Locale.ROOT, which gives the plain invariant mapping. I considered Locale.ENGLISH, but ROOT says more clearly that this is locale-neutral.

The same fault appears in other places. The MorseCodeRegistry lookup and the PrefsManager enum valueOf both upper-case with the default locale, so they need the same fix. A word normalised here would still match in the registry either way, since its letters are already upper-case. The punctuation stripping and whitespace handling stay as they are. A good test sets the default locale to Turkish, runs a word containing "i" through the extractor, and checks that the result is "I" and that it resolves to a Morse character.